The triangulator does not reliably produce a valid triangulation. When the input repeats a point, the sweep can go wrong after the duplicate is skipped. The edge returned by triangulate, triangulateFrom and triangulateManaged is just the graph's first edge, so callers cannot count on it lying on the convex hull. The Delaunay flip pass in triangulateManaged does not dependably fix bad diagonals, for example the long diagonal of a thin rhombus. I want correct twin-paired triangulations, a returned edge that lies on the outer face, and flips that give the short diagonal.

The sweep in the main triangulation routine walks the path of nodes. For each new point it steps along the current front with advanceEdge while the point lies outside. Then it repeatedly calls findNextEdge, inserts an edge from the front node to the new node, and pairs it in `opposite` with a reverse edge. Today the reverse edge comes from `g.connect(currentNode, ...)`, and the forward edge is inserted with position 0. findNextEdge takes the twin and moves to its `getPrevIn()`, wrapping to the twin source's first out-edge. The whole walk assumes that the order of edges in the lists matches their geometric rotation around each node. Nothing enforces that. connect just appends, and position 0 places the edge relative to the reference in a way that does not keep the out-lists in rotation order.

My plan is to maintain one invariant: every out-list stays in rotation order. Each new edge at the front node goes before its reference, so I use position 1 as the comment will state. The new node's reverse edge goes at the front of its own out-list, through insertEdge with `currentNode.firstOutEdge()` as the reference and the same positions. Once out-lists are ordered, findNextEdge should step through out-edges. It takes the out-edge after the twin at the twin's source, `getNextOut()`, and keeps the existing wrap to `firstOutEdge()` when that is null. The alternative is to keep `connect` and re-sort the adjacency afterwards. That costs more and adds a second pass, while inserting at the right spot is local and cheap.

The flip step in the managed variant has the same ordering dependency. Both half-edges of the shared edge are flipped with positions 0,0, which probably puts them in the wrong place in the rotation. After that, later flips and the pending stack read the wrong neighbours. I switch both calls to 1,1 to match the insertion convention. A thin rhombus is the clear check. The sweep alone keeps the long diagonal, and after the flip pass only the short one should remain.

There is a separate ordering bug in the loop. `frontNode = currentNode` runs before the repeated-point check, so a skipped duplicate becomes the front. That node has no edges, so on the next iteration `frontNode.firstOutEdge()` is probably null, and stepping from it fails. I move the assignment after the `continue`, so only nodes that actually got connected become the front.

For the return value, `g.firstEdge()` is simply the oldest edge, and nothing guarantees it lies on the hull. The last edge created is one from the final front walk, and I expect it to lie on the outer face. So I return `g.lastEdge()` and update the javadoc of all three public entry points to promise that. Callers that relied on "first edge" semantics still need a look, but hull membership is the useful property.

Tests should check four things. Every edge has a reverse twin in `opposite`, with the mapping symmetric, and the edge count is exactly twice the number of undirected edges. Four convex points give five undirected edges, and every point lies on one side of the returned edge. For the rhombus, the sweep keeps the long diagonal and triangulateManaged yields the short one. triangulateFrom with a repeated point builds the right node count and does not fail.